The second parameter of the `senderSuccess` and `senderFail` callbacks is called `type` in some classes and `i` in others. It is really a position in the task's response array. Each callback should call it `index`, so readers stop taking it for a request or data type.

Today this callback receives an int named `type`. It uses that int only to pick an entry from `task.getResponseEntityArr()`. It then casts the entry's response bean to `OtherCraftTypeDataSynchronizeResponse` and hands `craftTypeDataSyncList` to `FlightDBUtils.updateTableCrafType`. That makes the value an array index, not a type. The name suggests a request kind, which misleads anyone reading or changing these callbacks. The sibling `SenderCallBack` subclasses are the same: some call it `type`, others `i`. I rename it to `index` in both `senderSuccess` and `senderFail`, and in every use inside the body.

This is a pure rename, so behaviour stays the same. `senderFail` still returns false. `senderSuccess` still passes the list through with no null check and returns true. Parameter names do not affect overriding, so callers need no change. I apply the same name across all the LoadSender callbacks for consistency. It would also be worth checking whether the `SenderCallBack` declaration should use `index` too. There is no new logic for a test to pin down. It is enough that the project still compiles and the existing sync paths behave as before.